The Zekiye screens use hand-written view holders that look each view up by id, while their layouts are meant to go through Android data binding. Because of this, the chat and question rows cannot have a bound item, and the activity's views sit outside the data binding lifecycle. Every Zekiye layout, the activity layout included, should be inflated and bound through data binding. Callers should keep the same inflate and bind entry points.

Right now ActivityZekiyeBinding is a final class. It keeps its own root, runs findViewById for toolbar, progress and zekiyeContainer, and exposes getRoot. inflate just calls inflater.inflate on R.layout.activity_zekiye and wraps the result, and bind builds a new instance. The other Zekiye bindings follow the same pattern, and I am turning them into abstract bases over BindingMapper with concrete implementations such as ZekiyeQuestionBinding. That means the activity binding has to follow the same shape. I'll make it abstract and extend BindingMapper. The protected constructor takes the component, the root, the local field count and the three already-resolved views. inflate and bind then delegate to DataBindingUtil, so the generated mapper returns ZekiyeBinding. I'm dropping the root field and getRoot on the assumption that BindingMapper supplies the root, and I need to check that callers such as ZekiyeActivity still compile against it.

The id-to-index table belongs in ZekiyeBinding (toolbar 1, progress 2, zekiyeContainer 3, root 0 cast to LinearLayout). The base only holds the fields. The layout has no variables, so setVariable returns false and executeBindings just clears the dirty flags. One edge case is DataBindingUtil returning null when the layout isn't registered with the mapper. A test should inflate activity_zekiye, confirm the result is a ZekiyeBinding, and check that its three fields are the same views findViewById returns.